When ManFileGenerator.writeFile cannot open or append to a file, it swallows the IOException and returns normally. Man pages and HTML assets can go missing while generation reports success, for example when the destination directory does not exist. A failed write should instead reach the caller so the build fails visibly.

Right now writeFile wraps the OutputStreamWriter creation and the append in a try with an empty catch for IOException. Only the close in the finally block prints its failure. So a missing directory or a read-only target gives no trace, and copyHtmlFont goes on to write the next file as if nothing happened. Its comment even says writeFile silently skips files it cannot open. Changing the signature to throws IOException would touch every caller, so I'm wrapping the exception in a RuntimeException in the catch instead. The finally block still closes the writer when it is non-null and still prints a close failure. The file is still created or truncated, and the content is still written as UTF-8. I'm updating the javadoc and the copyHtmlFont comment to say that writeFile now throws.

The task classes around this, such as DocTask and AppDocTask, print exceptions and swallow them too. They need to rethrow, or the new failure disappears one level up. A test should point writeFile at a File inside a nonexistent directory and expect a RuntimeException whose cause is an IOException. It should also check that a normal write produces the UTF-8 content.